The native camera controller that handles the face and meta models no longer matches the helper classes around it. It still calls the old preferences and network-monitor entry points. Its ModelListener interface declares nothing, so the readiness callback only works by casting to the one concrete task class. I want the controller to use the current preferences and network APIs, and to call its listener through the interface. Model readiness checks, offline handling and record-file preparation should then keep working as the rest of the camera code now expects.

Today isFaceModelReady and isMetaModelReady call PrefsManager.init and read PrefsManager.preferences. A model counts as ready when the stored path ("key_f_d" or "key_f_m_d") names an existing, non-empty file. Other code in the project already calls PrefsManager.getInstance and reads PrefsManager.prefs. downloadModels takes the monitor from NetworkMonitor.Holder.instance and checks NetworkMonitor.isConnected. The current class exposes NetworkMonitorHolder.INSTANCE and isNetworkAvailable instead. So the controller is out of step with the utilities, and I update those references without changing any logic.

The more important fix is ModelListener. It is empty, so when both models are ready the init path casts the callback to RecordFileInitTask to call prepareRecordFiles. That ties the controller to one implementation, and the cast would throw for any other listener. RecordFileInitTask is being changed to implement this ModelListener, so I declare prepareRecordFiles on the interface and call it directly. I could keep the cast and just make RecordFileInitTask implement the interface, but that leaves the interface meaningless. The null-callback early return stays as it is. FileDownloadTask still casts controller.callback to RecordFileInitTask before calling prepareRecordFiles. Those casts should probably become interface calls later, and whatever type callback is declared with probably needs a look too.

A test should check a few things. With both paths pointing at non-empty files, init should call prepareRecordFiles on a plain ModelListener stub without a ClassCastException. With an empty or missing file, that model should count as not ready. When the network is unavailable at download time and either model is missing, onNoNetwork should run.